Edge endpoints on nodes drawn with a graphics context are placed against stale node bounds. The first time, they use the unscaled size, so edges stop short of or cut into the node outline. The intersection point should match the node's current drawn size.

Today `intersectWithLineTo` computes the scaled position and the bounds values (x, y, z, width and height times the projection scales) first. Only afterwards, for non-dummy nodes with a graphics object, does it call `scaleBounds(projection, graphics)`. `scaleBounds` probably updates the node's width and height from the rendered content. Because it runs after the bounds are taken, `edgeIntersection` gets the size from before the update. That is the old or unscaled size, so the endpoint is wrong, at least on the first draw.

The fix is to call `scaleBounds` before anything is read from the fields, under the same condition: graphics is non-null and the node is not a dummy. Dummy nodes still return their center and never trigger scaling. When graphics is null, nothing changes. A test should check that, on a fresh node with a graphics context, the returned point lies on the scaled outline and not the unscaled one.